In the sensor key setup screen, setting a delay or an arming value and then switching to a control type that has no such row can leave the old value still on screen, even though its row is gone. Values should also sit clearly apart from their labels. We want the key flow tests to cover this so it cannot come back unnoticed.

Today the key part of the sensor test for NewconfigSensorActivity2 only checks that the arming row is hidden before any control type is picked. It then picks control type item 6, chooses arming and goes on with the save flow. Nothing checks what happens to a value once its row is hidden. The value text views (delayTimeTextView, armingTextView) are probably shown or hidden apart from their layouts. That is how a stale "5" or "Arming" could stay visible after a switch, and the current steps never set a value and then switch away.

I will put a short detour ahead of the existing steps, so the original path still runs afterwards and ends in the same state. The detour is: item 3 with a delay of 5 entered and confirmed, then item 6, then arming item 0, then item 0, which per the test comment is Open. After each value is set I check with ConfigFlow.assertApart that it stands apart from its label. After each switch I assert that the value is no longer shown. I still need to confirm that assertApart exists in ConfigFlow or add it there. The sensor action screen in the path test gets the same treatment for disarming followed by Close, and also checks the control type value against its label.